The sleep settings screen binding no longer matches the layouts it wraps. Its first and second items and its toolbar item are typed as the old setup list and setup card bindings, but the screen now uses chip-choice and range-slider views. The fragment can't reach their views, and code holding the binding has no way to read back the view model. The binding should expose the current view types and its view model.

SleepSettingsFragmentBinding declares mFirstItem and mSecondItem as SetupListBinding and mToolbarItem as SetupCardBinding. The constructor takes the same types. The fragment is moving to the newer components. It reads binding.mToolbarItem.centerIcon, unitLabel and slider (calling setProgress), not alarmIcon, alarmText and timeRangeSlider, so the declared types have to follow the included layouts. I will retype those three fields, and the matching constructor parameters, to ChipChoiceBinding and RangeSliderBinding. mFooterItem and mHeaderItem stay as they are. The layout XML probably needs a look to confirm that the include types agree with this.

The binding stores mViewModel but only offers the abstract setViewModel. I will add a plain getViewModel() that returns mViewModel, matching what CheckInSettingsBinding and KioskAdminBinding are getting. The generated implementation subclass, which calls this constructor, probably needs its argument types updated too. A test should show that the fragment inflates with the new binding types, and that getViewModel returns whatever setViewModel stored, or null before it is set.